The file-runner chooser is meant to list our own explorer first among the apps offered to open a file. It checks for the wrong package name, "com.example.file.explorer", so our app never matches and gets sorted like any other. It should match the real "com.velvonor.file.explorer" package and sort to the top again.

RunnerComparator puts any AppInfo whose component package equals a hard-coded string ahead of the rest. It returns -1 when app1 matches and 1 when app2 matches. Only when neither matches does it fall through to the RunnerDatabase.OpenData lookups. The hard-coded string is still the placeholder "com.example.file.explorer". Other code in the project uses "com.velvonor.file.explorer" for its package, its intent actions and its R class. So the first-place rule never fires, and our entry sinks wherever the open-data ordering puts it. The smallest fix is to change both literals to the real package.

Reading the id from the context at runtime would avoid hard-coding, but the comparator has no Context to hand, so the literal is simpler. If both entries belong to our package, app1 still wins with -1. That matches current behaviour.

A test should sort a list with our component placed last and check that it comes out first. It should also check that foreign apps keep their database-driven order. I should search the project for any other leftover "com.example" strings.